With change tracking on, when a block has been cut and pasted elsewhere on the sheet, inserting rows above it leaves the move's highlight and its recorded source and target behind on the old lines. Undo, redo and Reject All then work from the wrong places. The record of the move should follow the rows that shift, so that rejecting still puts the values back where they came from.

Today the insert/delete path in DocFlags logs each tracked change's cell range before the rows shift. It puts those ranges back where they belong after the shift, and again on undo and redo. A move also carries a source range and a target range, and those are never adjusted. So after a row is inserted above a moved block, the block's cells name a move whose ranges still point at the old rows. The header highlight stays on row 0, and rejecting restores values into the wrong cells. I plan to record each moved change's source and target before the shift, compute shifted copies using the same r/down/insert/whole/n band logic, and reapply them after the shift, on undo and on redo. If the lines holding the source are deleted, the change goes to no cell. This needs a setter for the target range on CellAttributes, and q must implement it.

The test cuts A1:A2, pastes it at D1, selects A1 and inserts a row. It then checks that row 2's header is marked and row 0's is not. After that it runs Undo, Redo and Reject All Changes, and checks that rows 1 and 2 in column 0 hold 1 and 3 and that (2,3) is empty. That confirms the shifted ranges survive the undo/redo round trip.